In MinerDrill's tick logic, the particle-spawning call wraps each horizontal velocity argument in a redundant cast to double, and the result is not very readable. Tidy that call so it reads cleanly, without changing where or how the particles appear.

Inside the `turns > 0` branch (per the comment, turns is fixed at 1, so this branch always runs), the drill calls `method_8406` on the world with particle type `class_2398.field_11251`. The particle sits at the block's x + 0.5, y and z + 0.5. Its x and z velocities are `(method_43058() - 0.5D) * 0.5D`, and its y velocity is 0.0D. The random method's result minus a double literal, times a double literal, is already a double. So the `(double)` casts and their wrapping parentheses do nothing except make a very long line harder to scan.

I am only removing those casts. The arithmetic, the order of arguments and the two separate random draws for x and z stay the same, so runtime behaviour does not change. I am not splitting the call into local variables or restructuring the branch, because that would widen a purely cosmetic cleanup. No other code needs to change. Since the argument types and values are identical, the useful check is that the file still compiles; no behavioural test applies.